The download session callback no longer matches the callback interface it implements, so the build breaks. Several of its `@Override` methods use names the interface does not declare: the progress-speed query, folder start, session scan end, record completion and transcoding notifications. It also reaches the cloud download manager through an accessor that other code no longer uses. The class needs to line up with the interface and the manager's accessor again, with the same runtime behaviour. Progress, failure, completion, speed and state events must keep reaching the Flutter and web listeners and the download manager as before.

This callback receives every event for a download session. Today it overrides `getRecordSpeed`, `onFolderRecord`, `onSuspendChanged`, `onRecordComplete` and `onTaskRecordChanged`. It calls the download manager through `CloudDownloadManager.SingletonHolder.getInstance()` in each handler: failure, record deletion, completion, transcode failure, session state, progress and state update. The sibling callbacks implement the same family of methods under other names: `onProgressDirectly`, `onFolderDownloadStart`, `getFileDownloadSpeed`, `onVideoTransCoding` and `onSuccess`. The observer hub already calls `CloudDownloadManager.getInstance()` directly. So the interface has probably settled on the newer names, and the holder-based accessor is probably not the one to use any more. Every stale `@Override` is now a compile error, and so is the holder access if it has gone.

The fix is to rename each override to the interface's name, keep each body as it is, and switch every manager call to `CloudDownloadManager.getInstance()`. The mapping follows from the signatures and bodies. The per-record speed lookup that takes a `recordId` becomes `getFileDownloadSpeed`. The folder handler with a record and a path becomes `onFolderDownloadStart`. The boolean `isBusy` handler, which is empty, becomes `onSessionScanEnd`. The completion handler becomes `onSuccess`. The handler that only dispatches `onDownloadTaskStatusChanged` through `dispatchEventSafely` becomes `onVideoTransCoding`. There is also an internal call to `getRecordSpeed` inside `onProgressDirectly`. It has to follow the rename, or the file still will not compile.

I could instead restore a `SingletonHolder` on the manager, or add the old names back to the interface as aliases. The interface is shared with the other callbacks, though, and they already use the new names. Reintroducing the old ones would split the contract in two. A single accessor on the manager also keeps this class in line with the observer hub. Renaming in place is the smallest change that matches the rest of the project.

Behaviour has to stay the same, and a few details need care. `getFileDownloadSpeed` must still return 0 for a null or empty id and for an id with no speed entry. `onFolderDownloadStart` must still return early for records that are not folders. `onSuccess` must still mark notification tracking only when backup notifications are enabled. It must also notify the status change before calling `onDownloadComplete`, and keep the burst-accounting logic for records that have no speed entry. In `onSessionRecordDeleted`, the manager update still runs before the speed entry is removed from `SpeedRecordStore`. `onSessionScanEnd` stays a no-op.

Other things still need a look. I need to confirm that the interface really declares exactly these names and signatures, including `RemoteException` where it is thrown. I should also check the other callers of `CloudDownloadManager.SingletonHolder` elsewhere in the project. Any code that calls this class's old method names directly, rather than through the interface, would break too.

A test should check four things. A progress callback puts into `recordJson` the same speed that `getFileDownloadSpeed` returns for that record id, and that speed is 0 for an unknown or empty id. `onSuccess` reaches `onDownloadComplete` on the manager with the record's JSON. A failure reaches `onDownloadFailed` with the given code and message, and a transcode failure reaches it with code 91002. A session-state change is forwarded to `onProgressUpdate`. Beyond that, compiling against the interface is itself the main check that the overrides match.